The view-holder code in OfflineAdapter uses temporary locals and explicit casts that no longer do anything. It assigns a generic View and then casts it to SwitchCompat, and it copies the switch field into a local before setting its text. This is noise. The aim is a plain, readable holder that behaves exactly as it does now, in line with the cleanup of the other list adapters.

The constructor calls findViewById for R.id.switchOffline, stores the result in a View local, and then casts that local to SwitchCompat before assigning offlineSwitch. Since findViewById is generic, probably through the compile SDK or AppCompat, the result can go straight into the field, so the local and the cast add nothing. The same kind of cleanup is happening in CommentAdapter, ReadListAdapter and MenuAdapter. In bind, switchView is only an alias for this.offlineSwitch and is used once for setText. A few lines further down, the method already uses this.offlineSwitch directly, so the alias is inconsistent as well as redundant.

Behaviour must not change. The label fallback to getString(entry.getLabelRes()) stays. The null check on entry stays. Clearing the checked-change listener before the new state is set stays. If the layout lacks the id, the field is still null, just as it was before. The only thing to confirm is that inferring SwitchCompat compiles with the project's findViewById signature. A test should only pin down that a bound row shows the label, or the resource fallback when the label is null, which is unchanged.